The static field on TrackGroupView that carries the track group being exported is named lastTrack. It holds a whole TrackGroup, not a track, so the name misleads anyone reading the export code. It should be named for what it holds, with export behaviour unchanged.

Right now TrackGroupView.lastTrack is a static TrackGroup. The share path in SortTask and the document-picker path in TrackMenuClickListener both set it. GroupTracksExport, FavoriteTrackLibrary and ZipExportTask read it, and GroupTracksExport clears it to null in its finally block. The name suggests a single track, and it sits next to lastGroup, which is a TrackImporter, so the pair reads backwards. I'm renaming it to exportGroup, which says both what it holds and why it exists. I'm keeping it a static handoff rather than passing the group as a parameter. The picker result comes back later in FavoriteTrackLibrary, after the listener that started it is gone, so the static still has a job.

Every reader and writer has to move together: the SortTask share branch, TrackMenuClickListener, FavoriteTrackLibrary, ZipExportTask, and GroupTracksExport's loop, javadoc and cleanup comment. lastGroup stays as it is. Nothing changes at runtime. A test should pin that exporting a group through either path writes one GPX entry per track under the group's name. It should also check that the field is null after GroupTracksExport finishes.